On a later launch, the splash screen can get stuck when the server's startup answer can't be used. If that request fails, or its answer throws while being parsed, nothing happens and the user is left on the splash screen with no way forward. Either the app should carry on into the main screen, or it should show the "网络连接失败，点击重试" prompt so the user can retry. The splash screen should also not leave its countdown running after it is destroyed.

Today the onErrorResponse callback of that Volley request is empty, so a failed request simply ends the flow. In the startup-data response handler, the catch for Throwable only logs the message. The layout stays as it was, and the user sees a frozen splash screen. When the request errors, I will do what a successful path leading to the main screen probably does: call StoneApplication.getInstance().initSDK(), then start MainActivity with "panduan" set to "1", then finish. That path should still be checked to confirm the extra value matches.

When parsing throws, I won't guess at a destination. I will hide reLayout, show the network retry view, and wire its click to show the loading dialog, creating it through MyUtils.creatDialog if it is null, and then call jiemianshuju() again. This matches how a retry is offered elsewhere. onDestroy already stops lunBoTask. It should also cancel countDownTimer and null it, so a pending tick cannot launch an activity after the splash screen is gone.

While I'm here, the share-picture check tests whether Constans.adlogourl plus the pic is empty. That is probably never true when the prefix is non-empty, so I will test the pic alone.

A test should set "isFirst" to "agree", make loginTime empty in the served config, then launch the splash screen. It should assert that the retry text appears.